The view-binding inflate helpers name their third parameter with an unclear placeholder such as z10 or z, and the doc comments refer to it by that name. A reader cannot tell what the flag does. Give it a descriptive name so the attach behaviour is clear at a glance.

In FragmentStatisticsReportAchievementItemBinding, inflate always calls layoutInflater.inflate with attachToRoot false. After that it adds the view to viewGroup by hand when the boolean is true, and then binds and returns the inflated view. The boolean is called z10, and the Javadoc says "when z10 is true". Nothing tells a reader that this is the attach-to-parent switch, so they have to read the body to understand the comment. I'm renaming the parameter to attachToParent and updating the comment to match. Behaviour stays the same: same inflate call, same conditional addView, and the same need for a non-null viewGroup on the true path.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. Other binding classes use z or z10 the same way, and some use i for the tracked id in bind. I'm giving them the same names (attachToParent, id) so the whole set reads the same. No new test is needed. The existing inflate behaviour with true and with false just has to keep passing.